Scanned and timestamped backup entries are currently represented by several separate classes. These include ScannedFile, TempFileEntry and BackupLogFile, which all carry a file, a path and a timestamp. Callers have to cast to whichever variant a given lister returns. I want one shared entry type across the backup code, so that iteration code is uniform and stops depending on near-duplicate classes.

In this file, DirectoryFileSource walks an iterator of child entries. It casts each one to ScannedFile and then calls getFile() to decide whether to skip it or descend into it. The cast is the only point where this class depends on the entry type. Once the scanner yields the unified VersionedFile from com.ixdaria.afc.util, the ScannedFile cast would fail at runtime. The class itself would also no longer compile against the consolidated utilities.

The fix is to change the import and the cast to VersionedFile and leave the skip logic alone. getFile() is still used, so nothing here should behave differently. I'm not keeping ScannedFile as a thin alias, because that would preserve the duplication this work is meant to remove. Other callers need the same change: DirectoryBackupLister, the Domino and Oracle scanners, and the node and tree builders. Any that still use the TimedFolder helper should probably move to DirectoryCleaner. A test should confirm that the returned entries cast to VersionedFile and keep the expected file and timestamp.